The launcher's default-workspace loader still depends on two scattered helpers: a folder-preferences class for remembering which folders are the toolbox and most-used folders, and a separate app-intents class for resolving the dock's default apps. The rest of the launcher now uses one folder type and one place for looking up stock apps. Keeping the loader on the old helpers means duplicated logic and two sources of truth for folder roles and dock defaults. The loader should use the same folder and app-lookup paths as the rest of the launcher, with unchanged first-run results.

When the default layout is parsed, the loader in LauncherDatabaseHelper does two kinds of side work. For folders, it reads a folder type from the typed array. If the type is "toolbox", it calls FolderPrefs.setToolboxFolderId. If the title matches the most-used folder string, it sets LauncherProvider.recentAppsFolderId and, only when folderId is greater than zero, calls FolderPrefs.setMostUsedFolderId. For dock entries, it builds an intent per stock package. Where a matching candidate was found, it calls AppIntents.createLaunchIntent. Camera, email, gallery, calendar and calculator are resolved through the other AppIntents getters. The clock goes through ClockView.getClockIntent.

The need comes from the surrounding consolidation. Folders are now modelled as FolderInfo rather than UserFolderInfo, as AppListFragment already reflects. Intent lookups for stock apps are gathered in FeatureChecks. If the loader keeps calling FolderPrefs and AppIntents, those classes have to survive alongside the new ones. Then a folder's toolbox or most-used role could be recorded in one place and read from another. So I want the loader to record folder roles through FolderInfo.addToToolbox and FolderInfo.addMostUsed. Launch intents should come from FeatureChecks.createLauncherIntent, and the stock-app intents from findCameraIntent, findEmailIntent, findGalleryIntent, findCalendarIntent and findCalculatorIntent.

I could keep FolderPrefs and AppIntents as thin wrappers that forward to the new code. That would leave this file alone but keep two names for one thing. New callers could drift back to the old names. Calling the consolidated entry points directly is the smaller long-term surface. The call sites here are simple one-argument or two-argument swaps, so there is little risk in touching them. The clock stays on ClockView.getClockIntent, since it needs a Context rather than a PackageManager and was never part of the old intent helper.

The conditions around these calls keep their current shape. The toolbox call still happens unguarded whenever the type is "toolbox". The most-used call stays behind the folderId > 0 check. The dock preference is still written only when intent.getComponent() is non-null, as "package;class;" under keys such as "pref_more_missed_browser_dock_default" and "pref_more_missed_camera_dock_default". The contacts fallback still substitutes the camera intent and sets preferenceSlot to 4. It does this when the current contacts component is empty or equals the saved one. I need to check that each FeatureChecks finder returns a non-null Intent where the AppIntents getter did. The code dereferences intent.getComponent() right after the camera lookup, and a null return would now crash first-run setup. I also need to confirm that addToToolbox and addMostUsed persist where the readers of the toolbox and most-used folder ids now look.

Other call sites of FolderPrefs and AppIntents across the project probably need the same treatment. Only once none remain can those classes be deleted. Any reader of the stored toolbox or most-used folder id has to go through FolderInfo too. Otherwise a fresh install would record the ids and the UI would never see them.

A test should load a default workspace containing a toolbox folder and a most-used folder. It should assert that both ids are reported by the folder-role lookup afterwards. It should also show that a most-used folder with a non-positive id is not recorded. For the dock, it should resolve each stock package against a package manager with a known camera and browser. It should assert that the stored preference strings match the chosen component exactly. It should also check that a missing contacts app yields the camera intent in slot 4.